When the device boost screen is destroyed partway through a boost, for example on a configuration change, it does not stop cleanly. Work it has already queued keeps running afterwards, and the dead activity can still go on to play its finish step and open the result page. This gives a stray or duplicate result screen and work done on a destroyed activity. Once the boost screen is destroyed, nothing from that run should carry on, and no result page should open. This should hold both before the finish step and during the storm animation.

Today onDestroy stops scanView's animation. If scanAnimator is still running, it calls scanAnimator.end(). That is the trouble. end() jumps the animator to its final state and fires onAnimationEnd, and that listener starts the next step. So destroying the activity pushes the flow forward instead of stopping it. Steps posted on handler also stay queued, so the finish step and the jump to the result page can still fire later. finishAnimator is not touched at all, so a destroy during its run leaves its listener free to carry on.

Swapping end() for cancel() alone would not help, because cancel still calls onAnimationEnd. So for each animator that is running, scanAnimator and finishAnimator, I remove all listeners first and then cancel. Before that I clear everything on handler with removeCallbacksAndMessages(null), so no posted step survives the activity. Only onDestroy should need to change. It is probably worth a look whether the listeners touch any other timers or views that would also need stopping.

The test drives real frame timing. It pauses ShadowChoreographer with a 100 ms frame delay, so the animations take their full time on the looper clock. It resets device_boost_last_time_long to 0 so that a real boost runs. Then it destroys at two points: 5000 ms, before the 12 s finish step, and 13000 ms, during the storm. After each destroy it idles another 12 s and asserts that getNextStartedActivity is null. That pins down both the queued-step path and the running-animator path.